The data binding code and its tests refer to the mapper and component types through unclear names in a package `x.l` (`c`, `d`) rather than the library's own `DataBinderMapper` and `DataBindingComponent`. They should use the real library types, so the code compiles against the library and is readable.

In BindingExample, each layout name is looked up as a resource id and inflated. Then `mapper.b(null, view, id)` is called. The code then walks `mapper.a()` and, while `binding` is still null, tries `b` on each other mapper, with the loop variable typed as `c`. I am moving DataBinderMapperImpl to extend androidx's DataBinderMapper. Its `a()` will return `List<DataBinderMapper>`, and `b` and `c` will take a DataBindingComponent. This loop must follow, or it no longer matches the element type. The `x.l.c` import then has no use here. Keeping the unclear alias alongside the library type would leave two names for one thing, so I replace it outright.

The fallback logic itself stays as it is. The loop only calls `other.b` while `binding` is still null, and passing null as the component is still allowed. DataBinderMapperImplTest needs the same retyping of `mappers`. Its checks should still pin down that `a()` has one entry, that the entry is the base adapters DataBinderMapperImpl, and that each call builds a new list. Any other file that still imports `x.l.c` or `x.l.d` needs a look.